HostPanel is hard to read because its parameters and locals have meaningless names: the constructor takes `d`, the controllable helpers take `s`, `onModeChange` takes `i`, and the loops in `onCreate` and the applet-tag printer use `enumeration`, `s`, `s1`, `s2` and `s3`. A reader has to trace each variable to learn whether it holds a control name, a value, or an enabled or visible flag. These should get descriptive names, consistent with the naming now used in the Controllable interface and elsewhere in the package. The panel's behaviour, including the applet parameters it reads and prints, must not change.

The work in HostPanel centres on the `m_controllable` table, which maps a control's name to its Controllable. `onCreate` walks the table's keys. For each key it looks up the control and reads three applet parameters: the key with ".value", the key with ".enabled" and the key with ".visible" appended. Any that are present are applied through `setStringValue`, `setEnabled` and `setVisible`. The output method walks the same keys and prints a param line for each suffix, using the control's current state. The logic is simple, but the locals are called `s`, `s1`, `s2` and `s3`. In the printing loop, `s1` means something else entirely: it is the shared prefix of the param tag.

The fix is a rename only. The loop enumeration becomes `names` and the key becomes `name`. The three parameter strings become `value`, `enabled` and `visible`, and the tag prefix in the printer becomes `param`. The string argument of `addControllable`, `removeControllable`, `getControllable` and `getParameter` becomes `name`. The constructor's `d` becomes `size`, and `onModeChange(int i)` becomes `onModeChange(int mode)`. These names match what the Controllable interface is moving to (`setVisible(boolean visible)`, `setStringValue(String value)`, `setEnabled(boolean enabled)`). They also match the `parent`, `refPoint` and `eventName` style going into Region, CompositeTextBlock and EventPublisher.

I am tempted to go further. The `do { if (!hasMoreElements()) break; ... } while (true)` loops could be plain `while` loops. The raw `Enumeration` could become generic, and the casts could go. I am keeping those out. The point here is readability through naming, and changing the control flow, even when it is equivalent, widens what a reviewer has to check. Generics may also matter if this code targets an old applet runtime, which I would need to confirm first. The same caution applies to the `(Applet) getHostContainer()` cast in `getParameter`: its doc comment already warns that it throws when the host is not an Applet, and I leave it alone.

One local needs care: `enabled` and `visible` are now String locals inside `onCreate`. They must not shadow a field that the loop relies on, and `isVisible()` or `setVisible()` on the panel itself must not be called inside that loop in a way the new names could confuse. Only `controllable.setEnabled` and `controllable.setVisible` are called there, so that is fine. Parameter renames in a Java method are invisible to callers, and `onModeChange` is overridden by subclasses without needing the same parameter name. So no caller or override has to change. The `Boolean.valueOf(...)` comment stays accurate: only "true", ignoring case, enables a control.

Nothing outside this file has to change to match. The string literals ".value", ".enabled", ".visible" and the printed HTML text stay exactly the same, so existing applet pages keep working.

A test should confirm that behaviour is unchanged. With a stub Applet host that supplies "foo.value", "foo.enabled=false" and "foo.visible=TRUE", `onCreate` should set the value, disable the control and make it visible. A control with no parameters should be left alone. The printer's output for a registered control should still produce the same three param lines in visible, enabled, value order.